Requesting several permissions in one call never gets a response from PermissionHelper. The result handler only acts when exactly one permission comes back, so the callback is never notified. It should report granted only when every requested permission is granted, and denied otherwise.

Right now, when a result arrives for a known requestCode, the handler looks up the PermissionCallback and only proceeds if both permissions and grantResults have length 1. It then checks grantResults[0] == 0, logs, and calls onGranted or onDenied. Any batch request of two or more permissions falls through silently, so neither method is ever called and the caller just hangs waiting. The restriction to one permission is the cause.

I'll generalise the check. I require the two arrays to have equal, non-zero length, then loop over them, logging each permission as granted or denied and clearing a flag on any non-zero result. After the loop I call onGranted if everything passed and onDenied otherwise. I keep the existing "== 0" comparison and the log wording. Empty or mismatched arrays, which can happen when a request is interrupted, still notify nothing, just as empty arrays do now. A test should cover these cases: all granted gives onGranted; one denied among several gives onDenied, with each permission logged; a single permission behaves as before; and empty results invoke neither.